The watch-face code is full of casts that do nothing. The time-to-fraction code in the layer class casts values to float that are already floats, the time class casts the millisecond remainder to int before storing it, and the watch-face setup casts every layer it gets back from the add-layer calls. The casts make simple arithmetic and setup code harder to read and suggest conversions that never happen. I want them gone with no change at all to how hands, animations and layers behave.

In the layer's time-source switch, each case sets ValueTime from a field of pDrawInfo.time, sometimes truncated with (int), and then computes ValueKoef as (float) ValueTime divided by 12, 24, 60 or 1000. I understand ValueTime to be a float, which would make that cast redundant. The int cases truncate on the way in, and the stored value is still a float. But this is the one spot where dropping a cast could change results. If ValueTime were an int, ValueTime / 12 would become integer division and every hand would snap to zero. So I check its declaration first, and I take the cast out only if it really is a float.

The time class has the same kind of noise. millisF takes (int)(millis % 1000). For the non-negative millis the comment describes, the remainder is 0..999, so storing the long remainder straight into millisF gives the same number. That holds as long as millisF is a float field, which the later millisF / 1000.0f arithmetic suggests but I confirm. secondF, minuteF and the hour fields are built from it as before. In the watch-face service the casts on AddLayer and AddAnimationLayer only compile without the cast if those methods return the concrete layer types. I check their signatures, probably generic or typed returns, before relying on that.

A test should pin the numbers the comments give. With HOUR12_INT and an hour12F of 9.207, ValueTime is 9 and ValueKoef is 0.75. HOUR12_FLOAT gives about 0.767. A millis value of 1234 gives millisF 234 and a MILLIS ValueKoef of 0.234. Also check 0 and 999 at the edges, so no case quietly falls into integer division.